The player screen's binding class has fallen out of step with the code around it and no longer builds. The view model now exposes its state as plain properties, the generated base binding uses different view names, and the menu-actions callback on the main activity uses different method names. The binding should compile again and stay wired to the right data. The cover, state icon, control layout, lock toggle and the two time labels should show the view model's current state, and each click should reach the intended menu action.

Today this binding reads the view model through getters the view model no longer has: getTimeInfo, getShuffleState, getPlayState and getLoopState. It calls getMediaCover on the player info value and getDuration on the time info value. It touches views through fields named imageView, ivBottomIcon, linearContainer, playerLockView, tvBottomStart and tvBottomStop. It keeps the callback and view model in mCallback and mViewModel, and its click stub is onItemClick, which calls onToggleClick, onButtonClick and onOpenClick. The view model has dropped its hand-written getters and turned its fields into public vals. The callers of these names around the binding probably changed the same way, so nearly every reference here is now dangling.

Patching each reference by hand-guessing is risky, so I map each one to what the view model now actually exposes. The player info LiveData still arrives through getPlayerInfo, and its MusicItem value gives getImageUrl for the cover. The time info slot becomes getPlayerState, whose MediaWrapper value probably provides getTitle. The three ObservableFlag slots become getVideoPlayer for the checked state, getUploadTask for setGone on the control layout, and getDownloadTask for the enabled state. I considered adding getTimeInfo-style alias methods back to the view model. With public vals, Kotlin already generates getPlayerState, getVideoPlayer and the rest, and extra aliases would only bring back the duplication the view model just removed. So I call the generated accessors directly.

Dirty-bit handling and registration ids stay as they are. Bit 0x20 still marks a new view model. Ids 1 through 4 are still registered through updateLiveDataRegistration or updateRegistration under the masks 0xa2, 0xa4, 0xa8 and 0xb0, and 0xa1 still drives loadImage with the same drawable id. Listeners are attached only under 0x80. I am only swapping which accessor feeds each slot and which view each result lands on. The stored fields become callback and viewModel. executeBindings and the click stub copy them into locals, and those reads must now go through this.viewModel and this.callback so the local of the same name does not shadow them.

On the click side, the stub has to be renamed to _internalCallbackOnClick. It needs to match whatever the implemented listener interface now declares, and that still needs a look. The dispatch cases keep their structure. The first calls onPlayAll, the second onStopAndClear, and the last two both call onOpenPlayList. Each call stays guarded by the callback null check. The sourceIds 1 through 4 on the listener fields still route through the same switch, so the mapping from view to case does not move. Only the method invoked at each case changes.

For edge cases, a null view model still leaves every read null and the flags false. A null LiveData value leaves the cover and text strings null. The start/end split that used to run on duration now runs on whatever getTitle returns, and the existing null path keeps both index and length at 0. I still need to confirm that splitting a title string gives sensible labels. Beyond this file, the base binding must declare coverImage, stateImage, controlLayout, lockToggle, timeText and durationText, plus the callback and viewModel fields. MainActivityMenuActions must declare onPlayAll, onStopAndClear and onOpenPlayList. Some comments here still use the old view names and could be refreshed later.

A test should bind a view model and check the following. Toggling videoPlayer flips the lock toggle's checked state. Toggling downloadTask flips its enabled state. uploadTask hides and shows the control layout. Posting a MusicItem loads its image URL into the state image. Posting a MediaWrapper updates both time labels. A click on each wired view should call exactly the expected callback method, and a null callback should call nothing.